The platform order list in the order center fills its sale-order create-time column from the wrong timestamp on the source record, so users see a misleading or blank value. The displayed sale-order create time should show when the sale order was actually created.

When building each view object, the conversion loop formats several optional timestamps with DatePattern.DATETIME_PATTERN and sets them only when the source value is non-null. For the sale order column it currently reads getSaleOrderCreateTime from the source record. The name matches the view field, but that property is probably not the one holding the real sale-order creation time. The populated value is most likely exposed as getSaleCreateTime, which is why the column comes out wrong or empty.

The fix is to read getSaleCreateTime in both the null check and the format call, while still writing to vo.setSaleOrderCreateTime, so the output field name stays the same for callers. The null guard stays as it is, so records without a sale order still leave the field unset. I still need to check whether getSaleOrderCreateTime is used anywhere else and what it actually holds. A test should give a record with only saleCreateTime set and assert that the formatted string appears in saleOrderCreateTime.